The GDPR dialog code has local names that mislead readers. The SpannableString that holds the styled consent text is called `weather`, which has nothing to do with what it holds. The service-term offset uses snake_case while its sibling uses camelCase. The confirmation dialog's listener callbacks name their parameters `di` and `i`. Anyone maintaining the consent flow has to decode these names before they can trust the logic. The names should describe what each value is, in the Kotlin style used by the rest of the code. Behaviour must not change in any way.

Right now the text-setup code builds a SpannableString from `content`, finds where `privacyPolicyStr` and `serviceTerm` start inside it, and calls SpanUtil.setSpan twice. Each call applies a clickable value, an UnderlineSpan and a ForegroundColorSpan, and the result goes onto R.id.gdprText. The spannable is named `weather`, which gives no hint that it is the consent text with link styling. Next to `policyStart` sits `service_term_start`, so two parallel values follow two naming conventions. Further down, the AlertDialog for data-collection confirmation uses anonymous OnClickListener and OnKeyListener objects whose parameters are `di` and `i`. These are terse and differ from the parameter names the Android interfaces declare.

The fix is a pure rename. `weather` becomes `styledContent`, `service_term_start` becomes `serviceTermStart`, and the listener parameters become `dialog` and `which`, with `dialog` also in onKey. Matching the interface names means the overrides read the same as the platform documentation. I could turn the anonymous objects into lambdas, or fold the two SpanUtil calls into a helper, but either would widen what a reviewer has to check. I only want names to change here. The `var` declarations that could be `val`, and the stray semicolon, are also out of scope.

Edge cases are what I must not disturb. indexOf still returns -1 when a localized label is absent, and the existing comment already warns about that; renaming doesn't change how SpanUtil.setSpan handles it. The third argument stays the label length. The back-key handler still acts only on ACTION_UP and still asserts `event!!`. Every use of each renamed symbol must be updated: `dialog.dismiss()` in both click handlers, and both SpanUtil calls plus the final `text` assignment for `styledContent`. Kotlin will not compile if I miss one, which is a useful safety net. Separately, a doc comment in NetworkDialog refers to an unclear `d(true)` where the constructor actually calls setRetainInstance(true). I'll correct that wording in the same pass, since it is the same kind of readability cleanup.

No new test is strictly needed, because behaviour is identical. If there is coverage of this dialog, it should confirm a few things. The gdprText view still receives a spannable whose underline and color spans cover exactly the privacy-policy and service-term labels. Choosing continue still reports, records agreement, calls onAgreed and dismisses. Choosing quit still finishes the activity and dismisses.